The news feed adapter inflates its three row layouts and looks up the like and comment icon strings using bare integer resource IDs. The same pattern runs through the other list adapters, such as the skin, food, achievement and article ones. These numbers are unreadable and tied to one particular build of the generated resources. If resources are added, removed or reordered, they quietly point at the wrong layout or string, or at nothing, and the breakage only shows up at runtime. The adapters should refer to their layouts and strings by their symbolic resource names, with on-screen behaviour unchanged.

Right now NewsFeedAdapter.onCreateViewHolder picks a layout by view type: 2 gets a stats holder, 0 gets a target/theme news holder, and anything else gets a travel news holder. Each inflates a layout given as a raw integer. The bind code builds the like and comment labels in both the target and travel branches. It concatenates a string fetched with a raw integer ID with the zan count or comment count. Those strings are icon glyphs, since the skin adapter draws the same zan value in the icon typeface. Nothing in the code says what 2131493060 or 2131755317 is, so a reader has to map them by hand. They also break as soon as the generated R class assigns new values.

The fix is to use the R constants directly. The three view types get news_feed_stats_item, news_feed_theme_item and news_feed_travel_item. The two labels get iconfont_zan and iconfont_comment. The same literal string IDs recur across files, so a shared constants holder might seem tempting. That would only move the magic numbers somewhere else. The R references are what aapt keeps in sync, and the other adapters in this sweep use them in the same way.

The risk is mapping a number to the wrong name. I need to check each constant against the resources. The three layouts must match the holder classes and the view IDs those holders look up. The zan and comment glyphs must be the ones that were shown before. The string concatenation, the "" + " " spacing, the truncation to 40 characters and the view-type logic all stay as they are. The name mappings for the other adapters, including their drawables, colors and mipmap, need the same checking.

A useful test inflates the adapter for view types 0, 2 and some other value. It checks that each returns the expected holder type with non-null child views. It also checks that the zan and comment labels begin with the iconfont_zan and iconfont_comment strings, followed by the counts.